The hand-maintained view binding classes, such as the onboarding activity's, declare that they implement ButterKnife's `Unbinder` but give no way to release the views they inject. Their debounced click listeners also override a method named `a`, which probably does not match the callback that `DebouncingOnClickListener` calls. Screens should be able to drop their view references when they are destroyed, without leaking views or the activity. A second release should fail loudly, and taps on the onboarding buttons (start, don't show again, close, return, continue, save) must still reach their handlers.

Right now the onboarding binding constructor looks up every required view and assigns it straight into fields on the activity: `clIntro`, `clQuestionsContainer`, `btStart`, `tsProgress`, `viewProgress` and the rest. It attaches `DebouncingOnClickListener` instances to six clickable views. The binding keeps no reference to the activity it filled. That means nothing can undo the binding later, even though the class claims to implement `Unbinder`. The listeners override a method called `a(View)`. What that name refers to is unclear. ButterKnife's debouncing listener probably exposes an abstract `doClick(View)`, and if so these overrides do not satisfy it, so the handlers would not be wired up as intended.

I want the class to keep the target it binds. I'll store it in a private `target` field set in the constructor. Then I'll provide `unbind()`, which nulls every view field it assigned and then the stored target itself. I'll rename each listener override to `doClick(View)` so it lines up with the listener's contract. The click bodies keep calling `onClickBtStart`, `onClickNotShowEver`, `onClickClose`, `onClickReturn`, `onClickContinue` and `onClickSave` exactly as before.

I considered a lighter fix: an empty `unbind()` that just satisfies the interface. That would compile, but it would keep holding views after the screen is torn down, which is the point of unbinding. Clearing every injected field matches what the rest of ButterKnife's conventions expect. I also want `unbind()` to throw `IllegalStateException("Bindings already cleared.")` when called twice. A silent no-op would hide lifecycle mistakes, such as unbinding in both `onDestroyView` and `onDestroy`.

The same shape has to go into the sibling binding classes that share the gap. These are the PDF fragment, the badge fragment and view holder, the gamification fragment, the settings fragments, the holds fragment, the ranking row holder and the suggest-purchase activity, plus others that probably follow the same pattern. Each one nulls only the view fields it injected. Resource-derived values are not views and can stay; in the holds fragment that means `mTitle` and `mEmptyLabel`. The suggest-purchase binding only reads a string, so its `unbind()` just clears the target. In the holds fragment the constructor parameter is named `f`, so I assign `this.target = f` there. I still need to check whether any callers hold on to the returned `Unbinder` and actually call `unbind()` at the right lifecycle point.

One subtlety: the anonymous listeners capture the constructor parameter `target`, not the new field. That compiles because the parameter is effectively final, and it keeps click dispatch working. It also means nulling the field does not stop a listener from reaching the activity while its view is still alive, so whether listeners should be detached on unbind is worth a look. In the onboarding constructor, `tvUser`, `tvCurrentPage`, `tvTotalPages` and `vpQuestions` are probably assigned in the part of the constructor I'm not touching. I'll make sure `unbind()` clears them too, so no injected field is left behind.

A test should bind the onboarding activity against an inflated layout and check that every field is non-null. It should then call `unbind()` and assert that each field is null. A second `unbind()` should throw `IllegalStateException` with that exact message. Clicking each button (`btStart`, `tvNotShowEver`, `btClose`, `tvReturn`, `tvContinue`, `btSave`) should invoke the matching `onClick…` method exactly once. That last check confirms the `doClick` override is really the method the listener dispatches to.